Group, ad-order and post network calls are reached through several overlapping accessors on the app component, and session data comes from a separate user accessor. Callers have to guess which one to use. Group-related calls and session state should each have a single, consistently named entry point.

Today the group ad-order page reads the token from `userManager().getToken()`. It then calls `adService().getGroupAdOrders` with the group id, the offset `index`, a page size of 30, and an `OrderCallback` whose first-page flag is true only when `index == 0`. The same kind of work is spread across `adService()`, `postService()` and `groupApi()` in other screens. That is why callers drift between accessors. I want one group service and one session accessor. I considered keeping the old accessors as thin aliases. I decided against it, because two names for the same thing would leave the ambiguity in place.

This should be a pure rename of the call targets. The token, group id, offset, page size 30 and the first-page rule have to stay exactly as they are. The loading view also still shows only while the adapter is empty. The same swap is needed in the award, red-list, quiz and post presenter screens, plus any remaining callers. The component's definitions still need a look to confirm the merged service really exposes `getGroupAdOrders`, `getMineAdOrders` and the post and placement methods. A test should check two things: offset 0 replaces the list while later offsets append, and the request still carries the session token and a page size of 30.